The preferences store that reads saved JSON values (locked apps, applied theme, PIN items, pattern, forgot-password data, ads model, theme and download lists, auto photos, theme thumbnails) depends on helper classes from the unclear packages `cf` and `lc`, not on the real Kotlin runtime and Gson. As a result, the store and its token classes do not build cleanly against the actual libraries. I want every parse path to use the standard Kotlin null-check helper and Gson's own `TypeToken`, with the stored data read exactly as before. Existing user settings must keep loading.

Today every getter in the store follows the same pattern. It reads a string preference through `AppLockPrefs.getStringPref`, builds a `Type` from a `TypeToken`, checks it with `Intrinsics.checkNotNullExpressionValue`, hands it to `new Gson().fromJson` and checks the result again. Some getters build the token as an inline anonymous subclass, such as `new TypeToken<ThemeImage>() {}`. Others use named subclasses: `LockedAppsToken`, `PinItemListToken`, `ForgotPasswordToken` and `ThemeThumbnailListToken`. In every case the `Type` is read through a `.type` field. `Intrinsics` comes from `cf` and `TypeToken` from `lc`, and it is unclear what those packages are. Gson itself is already imported from `com.google.gson.Gson`.

That mix causes the problem. Gson's real `com.google.gson.reflect.TypeToken` does not expose the type as a public field. It offers `getType()`. So I can't just swap the import. Every `.type` access also has to become `getType()`, or the code won't compile against the library. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullExpressionValue(Object, String)`, which matches how the calls are used here, so for `Intrinsics` the import change is enough. The message strings in those calls stay as they are, because they only describe the expression.

I could wrap Gson in a small local helper that returns the type, but that would just rebuild the unclear indirection I am trying to get rid of. I could also replace the tokens with `TypeToken.getParameterized(...)`, but that changes more than needed and puts the anonymous-subclass pattern at risk for nested generics like `ArrayList<ThemeImage>`. Pointing straight at the library classes keeps each getter's structure intact. It also makes the code readable to anyone who knows Gson.

The named token subclasses live in their own files in `applock.prefs`. They must extend the Gson `TypeToken` too, or `new LockedAppsToken().getType()` would not resolve, and neither would the thumbnail, PIN, forgot-password and product-info tokens. Each of those files needs the same import change. Other classes that import `cf.Intrinsics`, such as the one that uses `ActivityMainBinding` and a prefs class that uses `Context` and `Gson`, should move to `kotlin.jvm.internal.Intrinsics` at the same time. Otherwise the two helper sets stay mixed. I should still search the project for any remaining `lc.` or `cf.` references, or `.type` field reads, outside these files.

Edge cases stay as they were. The empty-or-null checks before parsing are untouched, so blank preferences still return empty lists, `defaultThemeImage()` or a new `AdsModel`. The forgot-password path reads the preference without a blank check, so what happens on a missing value still depends on the surrounding try block, and this change doesn't touch that. Gson resolves generic type arguments from the anonymous subclass's generic superclass. That means `ArrayList<Integer>` for the pattern and `ArrayList<AutoPhoto>` for photos should come back with proper element types rather than raw maps, provided each token stays a subclass and is not created directly.

A test should write known JSON into the relevant preference keys and check each getter's result. It should cover a list of package names, a `ThemeImage`, a list of `ItemEnterPin`, an integer pattern, a `ForgotPasswordModel` and the theme lists, and confirm that the element types are the model classes and not `LinkedTreeMap`. It should also check that blank or missing values still give the same defaults, and that the token types resolve at all, which catches any leftover reference to the old packages.